The custom pallet archive screen drops its notice whenever its state is rebuilt through the static copy helper that updates the error fields. A visible notice should survive those updates, and Java callers should be able to build and read this state cleanly.

Today the static UiState.copy builds a new UiState from isLoading plus the four masked fields, choosing old or new values through keep. It never passes notice, so the constructor default of null applies and any notice on the old state is silently lost. The fix is to pass state.notice through explicitly. I do not want to rely on defaults for anything the helper means to carry over. Any other defaulted parameters after notice probably deserve the same check.

I am also adding @JvmOverloads to the constructor so Java code can call it without spelling out the defaulted trailing arguments. I am dropping @JvmField from isLoading, errorMessage and code, so Java reaches them through getters. The Compose lambda that reads noticeState.errorMessage must switch to getErrorMessage(). Other Java readers of isLoading and code still need a look. A test should copy a state that carries a notice under several masks and assert that the notice is unchanged. It should also check that only the fields chosen by the mask take the new values.